The data binding classes for the common dialogs and fragments (common_layout_dialog, dialog_base_layout, dialog_sheet_option, dialog_upgrade, dialog_vertical_style, fragment_photo_view, refresh_header, web_fragment) take their layout ids from a separate app.res.LayoutIds holder instead of the app's generated resource class. The ids used to inflate, bind and look up these layouts should be the real resource ids the build produces for com.lorledor.party. If they drift apart, binding lookups can silently miss or inflate the wrong layout, and dialogs fail to show. The mapper and every binding class should agree with the actual resources.

Right now DataBinderMapperImpl fills its SparseIntArray, sized for 8 entries, by keying each layout id from LayoutIds to a small index from 1 to 8. It also fills the inner layoutIdsByTag HashMap, which maps tags like "layout/dialog_upgrade_0" to the same LayoutIds values. The binding classes, such as DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding, CommonLayoutDialogBinding and WebFragmentBinding, pass LayoutIds constants into inflateInternal and bind. So every path that turns a layout into a binding goes through that one holder class and never through R.

The trouble is that the framework identifies a layout by the int it was inflated with, which is the R.layout value. The mapper's SparseIntArray only works if its keys are those exact ints. A hand-kept or separately produced table probably has no guarantee of staying equal to R after resources are added or renumbered. A mismatch would not fail at compile time. It would show up at runtime as a lookup miss or a cast to the wrong binding type, so the table is worth removing as a source of truth.

I'll import com.lorledor.party.R and use R.layout.* everywhere LayoutIds.* appears. The keys, indices and tag strings keep their current shape, so only the id source changes. I could instead keep LayoutIds and make its fields alias R.layout, but that leaves an extra layer that can still be edited out of step. Resolving by name at runtime with getIdentifier would also avoid the table, but it adds reflection-like lookups on every inflate, and R is what the rest of the data binding setup expects anyway. One thing to confirm is that all eight layouts really end up in com.lorledor.party.R, even though the binding classes live under com.lorledor.common and related packages. If any of them only appears in a library's own R, the import will not compile and I need to check where that layout is defined.

The same swap has to reach every binding class, not only the five already in hand. The bindings for dialog_vertical_style, fragment_photo_view and refresh_header probably import LayoutIds the same way. After that I need to search for any remaining LayoutIds references before deciding whether app.res.LayoutIds can go. Behaviour that does not touch ids, such as the tag strings ending in _0 and the deprecated overloads, keeps its current form.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets back a non-null binding of the matching class. It should also check that the mapper's getLayoutId returns R.layout.x for each "layout/x_0" tag, and that every key in layoutIds equals an R.layout value. That covers both the int-keyed path and the tag path.